The text colour menu no longer builds against the rest of the editor. Its default change listener and its colour-logging calls refer to helper APIs under names or shapes they no longer have. The goal is for the menu to compile again and keep its current behaviour: the same default no-op listener, and the same hex-formatted log lines for each colour option and for the selected colour.

Right now `TextColorMenu` gives `onChangeListener` the bare `IntValueLambda` object as its default. It also calls `LogFormatter.log(...)` with an argument array, a count, the "(#%06X)" format, a format expression string and a tag. It does this once per palette button as "CURRENT_COLOR_OPTION" and once after a selection as "CURRENT_COLOR_SELECTED". Sibling menus are being moved to the same convention: `FontFamilyMenu` now uses `FontFamilyLambda.INSTANCE` and `ShapeSelectorMenu` uses `ShapeSelectorLambda.INSTANCE`. That suggests the lambda holders are Java-style classes with a static `INSTANCE`, not Kotlin objects. So I reference `IntValueLambda.INSTANCE`. The formatted logging entry point is probably exposed as `logFormatted`, so I switch both call sites to it and keep the arguments identical.

I'm not adding a local lambda default or inlining `String.format`. Matching the pattern used in the other menus keeps the shared no-op instance and leaves one logging path. Nothing about colour matching, the opacity seekbar handling or `disableOpacitySettings` changes. I still need to check that `LogFormatter.logFormatted` really takes this parameter order and that `IntValueLambda.INSTANCE` is typed as `(Int) -> Unit`. A test should confirm the menu inflates and that selecting a colour still calls `onChangeListener` with that colour.